In TpfJzJbxxActivity, the click and long-click handlers cast the evidence tile's parent to AutoLineFeedLayout right after an `is AutoLineFeedLayout` check. Kotlin flags these casts as redundant. They should go so the activity builds without those warnings, matching the cleanup across the other Tpf activities.

In both onClick and onLongClick I take `v.getParent()` into a local `val parent`. Then I check `parent is AutoLineFeedLayout` and, inside that branch, assign `parent as AutoLineFeedLayout` to mCurEvidenceContainer. Because `parent` is a local `val`, the compiler already smart-casts it inside the branch. The long-click path proves this: it calls `parent.indexOfChild(v)` and `parent.childCount` with no cast. So the explicit `as` adds nothing and only triggers a "no cast needed" warning. Dropping it and assigning `parent` directly keeps the behaviour identical.

I won't introduce `as?` or restructure the branches. That would change more than the warning needs. The same smart-cast cleanup probably also applies in TpfIssuesActivity and TpfInspectActivity. There is nothing new for a test to pin down, since runtime behaviour doesn't change. A clean compile with the warning gone is enough.